Under Robolectric, test app starts never initialise FirebaseApp the way a real process start does through the manifest's provider. Code that needs the default FirebaseApp then fails or acts differently in tests. The test support's per-test reset should leave Firebase initialised just as on a device.

The reset in AppTestSupport drops the cached singletons: the holders' "instance" fields and AppDatabase's instance. That gives each test a fresh process-like state. On a device, though, Android instantiates the manifest's content providers at process start, and FirebaseInitProvider calls FirebaseApp initialisation then. Robolectric does not run manifest providers on its own, so the default FirebaseApp probably never exists in tests. Anything that calls FirebaseApp.getInstance() would throw or take a different path than in production.

I'll mirror the device sequence inside the reset. First FirebaseApp.clearInstancesForTest(), so a previous test's app doesn't make reinitialisation fail or leak state. Then Robolectric.setupContentProvider for FirebaseInitProvider, using the authority "cc.quarovo.vpager.firebaseinitprovider", which must match the merged manifest's authority. Driving the real provider is better than calling FirebaseApp.initializeApp by hand, because it reads the same resources a device would. A test should check that FirebaseApp.getInstance() succeeds after the reset and still does after a second reset.